In the B2C order detail screen, the private helpers that render each section carry a stray "2" suffix: showStatusInfo2, showGoodsList2 and showHeartSaveAmount2. The suffix suggests that an older variant exists or that something is unfinished, which confuses anyone reading renderOrderDetail next to showNotifyView, showPickUpSection, showAmountDetails and showOrderInfo. I want these helpers to follow the same plain naming as their siblings. Nothing on the screen should change: same sections, same order, same behavior. The point is only to make the class easier to read and maintain.

renderOrderDetail calls one helper for most sections of the page, though the vip card cell is built inline. Most of them have plain names. Three have a trailing "2": showStatusInfo2 builds the top status view with a countdown-finished listener that calls reloadOrderDetail. showGoodsList2 fills the goods cell from orderDetailProxy.getOrderGoodsList(). showHeartSaveAmount2 checks whether data.getPayment().getHeartSaveAmount() is non-empty. The suffix is unclear. Whatever the reason for it, it breaks the naming pattern for no benefit.

The fix is to drop the suffix on all three methods and update the three calls in renderOrderDetail. Each method is private, so the rename stays inside this class. A Java private method also cannot override or be overridden, so a name that matches one in DmOrderDetailsBaseActivity cannot change which code runs. Still, I'll check the base class and the rest of this class for a same-named method with an identical signature. That would fail to compile, and an overload taking different parameters would be confusing to read. The rendering order in renderOrderDetail stays exactly as it is, and so do the vip card cell, the amount details and the button view setup. I'll also check that no reflection or string lookup in the class refers to the old names, though that's unlikely for private helpers.

No behavior changes, so no new test logic is needed. Any existing UI or screenshot test of this screen should still pass: status info with the countdown reload, goods list, and the heart-save amount, which stays hidden for cancelled or rejected orders even when the server sends a value. A successful compile is the main check that every call site was updated.